In the order-settings screen's onCreate, calls such as initTopBar and findViewById carry a needless "this." qualifier. Nearby fragments and activities get the same cleanup. The goal is a consistent, less noisy style across the app. Runtime behaviour must not change.

In JiedanShezhiActivity.onCreate, the calls to initTopBar and findViewById are prefixed with "this.". That covers initTopBar("接单设置") and the four findViewById lookups for the cheliangleixing and dingdanyunfei buttons and labels. There is no local variable or parameter with those names that the qualifier would tell apart, so it only adds noise. It also clashes with the unqualified getResources() in the click listener a few lines below. I'm dropping the qualifier so that each call resolves to the same inherited method.

The cleanup spans several classes. IndexOrderListFragment drops "this." on its fields, and IndexOrderList2Fragment drops "IndexOrderList2Fragment.this." inside lambdas, where the lambda captures the enclosing instance anyway. I'm keeping the statement order and the call to initTopBar before setContentView exactly as they are, because changing those would be a behavioural change, not a style one. Nothing new needs testing beyond confirming that the screen still inflates, shows its title, and responds to both buttons.